The interview screen for receiving a test workout shows a web page that can call back into the app through a JavaScript bridge to finalize the interview. Nothing checks what happens when the web view has moved to a page on another domain and that page calls the bridge. We want a test that pins this down: such a call must leave the interview stored and must not end the screen with a successful result. Then any later change to the bridge or the web view client that breaks this is caught.

PractiserPersonalTrainingViewTest already signs in a seeded practicer and checks that the interview row opens a web view on the interview repository's participate action. It does not cover what the screen does after that page loads, and in particular does not cover the bridge registered as "Android" with its finalizedInterview method. The screen probably already decides whether to honour that call based on the page the web view is showing. I need to check that in the activity. Without a test, a refactor of the web view client or the bridge could quietly let any loaded page finalize the interview.

I'll drive InterviewForReceiveTestWorkoutActivity directly rather than clicking through the cockpit list. That lets me control the interview record. I create an InterviewToAnswerForTestWorkoutReceivingActivityModel for the signed-in practicer with a unique label and subject id and both dates set, and persist it through the activity-to-perform persistence service. I build the activity from IntentFactory.getInterviewForReceiveTestWorkoutViewIntent with the practicer, the new id and a null last argument, which means a new import of IntentFactory. Other imports such as Activity, Date, Robolectric and the assertions may already be there, but that needs a look.

To put the web view on a foreign page, I call onPageStarted on the shadow's WebViewClient with a URL on another domain. This is closer to how a real navigation reports itself than setting a field on the activity would be. Then I fetch the "Android" interface from the shadow and call finalizedInterview by reflection. The bridge class is probably not accessible from the test package, and reflection keeps the test independent of its type. If the bridge posts work to the main looper, the call might need the looper to run before the assertions. I should confirm that.

The test should pin down two outcomes. The interview must still be found by findById, so it was not removed or finalized away. The activity's result code must stay Activity.RESULT_CANCELED, so the caller does not see a completed interview. I want both checks, because either one alone could pass while the other regresses.